ShapeContext still reaches the owning binder through `document.getOwner()` when it stores the fill attribute and when it looks up the `AppContext2` for the seal picture. Other call sites across the codebase now go through `getBinder()`. ShapeContext should follow the same accessor so the codebase stays consistent.

In ShapeContext there are two places that go through `this.document.getOwner()`. After removing item 26 for the shape, the code puts the fill attribute into the owner's attribute store and records the returned id on the context. In the else branch that builds a `BinaryPicture` seal from a file, it gets the `AppContext2` from the owner. The surrounding code, such as OleInsertHelper, CellTextRewrapper, PrintSettingsAdapter, SheetStateCommand, ShapeObject and CellFormatter, is moving from `getOwner()` to `getBinder()` for the same lookups. I probably should not leave ShapeContext as the odd one out.

The fix is a like-for-like swap to `getBinder()` at both sites, keeping the arguments and the null check on `app` as they are. I still need to check that `getBinder()` returns something exposing `getAttributeStore()` and `getApp()`. A test should confirm that the fill-attribute id stored on the context still comes from the same store. It should also confirm that seal insertion still resolves a non-null app where it did before.